Colour and drawable lookups across the app go through a scattered set of small wrapper helpers with different names (ResourceResolver, ColorResolver, ColorUtils, ContextColors, ContextResources and others). In this widget builder the text spans and the image placeholder use ResourceResolver. These helpers duplicate what AndroidX already offers, make the code harder to follow, and keep extra utility code alive for no benefit. The goal is for every colour and drawable lookup to use the standard, theme-aware AndroidX lookup directly. Nothing visible should change: the same colours, the same placeholder image, the same span ranges.

WidgetBuilder resolves colours and drawables through ResourceResolver. It uses getColor for the green span on button text and the black spans in the two text-widget builders, one sized with font_body and one with font_h3. It uses getDrawable for the image widget's placeholder, which is passed to loadImageWithOptions along with the URL. ResourceResolver takes a context and a resource id, the same shape as ContextCompat.getColor and ContextCompat.getDrawable. So I plan to call ContextCompat directly and drop the ResourceResolver import. I could keep the wrapper and change its body instead. But then the app still has several look-alike helpers under different names, so it is cleaner to remove the indirection at every call site.

The placeholder is referenced by a raw numeric id, 2131231588, rather than an R.drawable name. It is unclear which drawable that is, so I keep the literal exactly as it is and only swap the lookup. Resolving it to a name is a separate cleanup. ContextCompat.getDrawable returns a nullable Drawable. I still need to check that loadImageWithOptions accepts a nullable placeholder, and probably also what the old helper returned. Span ranges, flags and dimension lookups stay untouched. Only the call that produces the colour int changes.

The same swap has to happen everywhere these helpers are used. That includes the support text bindings, the barcode views, the colorize extension, the order header and order text binder, the chat upload image widget and the activate-user screen, along with the other call sites. Once nothing references the old wrappers, they can probably be deleted. A test should check that the spans built here still carry the same colour ints for green and black over the same ranges. It should also check that the image widget still receives a non-null placeholder.